After going to home and then choosing the events, tours and feed drawer item again, the screen comes back as the old cached stadium instance instead of a fresh one. The reopened feed should work like a first opening, merging both tweet lists newest first.

In MainActivity's drawer switch, only item_att_stadium sets mStadiumFragment to null before falling through to getStadiumFragment. item_events_tours_feed sits among the tab items, so it keeps the cached instance and only switches its tab. After a trip to home, that old instance is put back in content_frame. Its child tabs, including the feed, are probably not rebuilt cleanly. The comment there already says that clearing the cache is the way to get a fresh instance. So I move item_events_tours_feed up beside item_att_stadium and update the comment to cover both items. Doing this in the activity is better than patching the feed fragment. The tab items still keep the existing instance and only switch tab.

For the test, I split the stadiumTab helper into drawerItem and openStadiumTab. That lets TwitterFeedFragmentTest open the feed, tap home, and then open the feed tab again through the drawer. After that it still checks the newest-first merge and that a tap opens the tweet page.